Ad requests queued close together sometimes run as the wrong type: when two requests are sent before the handler processes them, both act on whichever type was set last. Separately, the rating request crashes the app on devices with no store app. Each queued request should keep its own type, and a rating request with no store app should be dropped quietly.

The handler's handleMessage switches on the shared AdsType field rather than on anything in the message. If two sends arrive before the looper runs, the later one has already overwritten AdsType, so both messages act on the second type. The message's what value probably already carries the request's index, which sendAds presumably sets; I still need to confirm that. Switching on ADS_TYPE.values()[msg.what] ties each message to its own request. The existing out-of-range behaviour, where sendAds(7, 0) throws ArrayIndexOutOfBoundsException, has to keep working.

For the rating case, startActivity on the market URI throws ActivityNotFoundException when no app handles it. I catch that exception and log the URI instead of letting the app crash. Tests should pin down two things. Queuing an interstitial and then a rating must raise isshowIns by one and also start the market intent. With activity checking on, a rating must start nothing and must not finish the activity.